Several activities still cast the result of findViewById to a concrete view type even though the method has been generic for a long time. These casts are redundant and trigger lint and IDE warnings. In the articles list, the snapshot listener also re-casts a QuerySnapshot parameter into a second local variable of the same type, and one cast names a Material view class that the code otherwise has no need to import. The goal is quieter, cleaner code with no change in behaviour, so that real warnings are no longer buried among these.

In ArticlesListActivity, onCreate looks up the ad container, toolbar and RecyclerView with explicit casts such as (FrameLayout), (Toolbar) and (RecyclerView). With a compile SDK where findViewById is declared generic over View, the target type of the assignment already fixes the return type, so each cast adds nothing. The Firestore EventListener<QuerySnapshot> callback gets a parameter called output and immediately copies it into value with a cast to QuerySnapshot, which is the type it already has. showNoInternetMessage casts the no-internet text view to MaterialTextView and then assigns it to a TextView local. That cast is the only reason MaterialTextView is imported in this file.

The fix is to remove the casts and let type inference work. For onEvent I rename the parameter to value rather than keep a redundant local, so the body, which already refers to value, stays the same. Once the MaterialTextView cast is gone the import is unused and I delete it. I leave MaterialButton alone because this file probably still uses it elsewhere; I should check before touching that import. I could also swap the casts for view binding, but that is a much larger change to the layouts. Here I only want to clean up the code without changing what it does.

One edge case is a call whose result is not assigned to a typed variable. For example, a cast result used directly to call a method has no target type to infer from. In this file every lookup I change is assigned, so inference is clear. In MainActivity's share dialog the MaterialButton casts exist only to call setOnClickListener, which View already provides, so those casts can go too, along with MaterialButton in that file's imports. The same pattern shows up in VideoListActivity, CategoryListActivity, TextQuotesListActivity, MainActivity and CreditsActivity, and I clean them up the same way. Dropping the MaterialTextView cast also removes a possible ClassCastException if the layout ever declared a plain TextView. The TextView type still needs to match the layout.

This change has no runtime effect, so the main check is that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, a simple smoke test is enough: open the articles list, confirm the toolbar title and the article list appear, and trigger the no-internet message to see its text and image.